In the splash screen, the method that fetches the startup configuration has an unclear, misspelled-looking name (`okLopd`). Anyone reading the splash flow cannot tell what it does. It should get a descriptive name so the startup sequence is easier to follow and maintain. Behaviour must not change.

The splash activity has a protected method, `okLopd`, that builds a fastmock URL ending in `/user/init7` and issues an OkGo GET tagged with the activity. It is called in two places. One is the tail of the earlier setup block after its try/catch. The other is the `onSuccess` callback in `onSplah`, when the response body contains "2"; otherwise that callback goes to `permission()`. The name says nothing about loading startup configuration, which is what the method does, so I am renaming it to `loadStartConfig` and updating both call sites. The body and the logic of the calls do not change.

The method is protected, so a subclass might override or call it by its old name. I still need to check for that across the project, along with any reflection or string references. A rename like this needs no new test. Any existing splash flow test should still pass, and it should confirm the request fires on both paths.